MenuActionTask still refers to names that the surrounding code no longer uses. It reaches ProviderCheck's shared object through an old field name and casts the loaded interstitial to an old type. These references need to follow the project-wide renames so the code keeps compiling and disables the provider check and shows interstitials as it does today.

Right now case 0 of run() disables the provider check through ProviderCheck.checker.setEnabled(Logger.getContext(), false). The interstitial branch reads the "iskip" skip rate, which defaults to 0.0. It then casts controller.loader.get() to AdShower and calls show(activity, null, skipRate, null). Across the project, classes and members are being renamed. LaunchTask now uses Logger.appContext, and the listeners call Logger.applyConfig. ProviderCheck's shared field is now instance, and the object held by the loader is an InterstitialBuilder. This file has to follow those renames or it will not build.

I am only renaming references here and changing no behavior. The arguments to setEnabled and show stay exactly the same, and the other cases are untouched. I still need to check that InterstitialBuilder really exposes show with the same four-argument signature. I also need to confirm that whatever fills controller.loader now stores that type, because otherwise the cast fails at runtime. A test should check that case 0 still disables the checker and that the interstitial branch passes the stored skip rate, or 0.0 when it is unset.